The widget DTO classes, such as MenuItemDto, ButtonDto, TableColumnDto, TabItemDto and TreeNodeDto, are meant to be write-only builders. They are filled in with fluent setters and then serialized for the front end. Today they also expose public getters for every field, which widens their API and invites server code to read back UI state. The DTOs should offer only the fluent setters.

Right now MenuItemDto has a plain getter next to each fluent setter. There are getIcon, getLabel, getHeaderWidget, getSubItems, getOnClick, getMenuItemDecoration and getHighlightMenuItemDecoration, and each simply returns its field. The same pattern repeats across the other widget DTOs: ButtonDto, CascaderNodeDto, TableColumnDto, CheckboxDto, NavMenuDto, IndexedStackDto, TabItemDto and TreeNodeDto. Since these objects exist to be built and shipped to the client, the getters are dead weight. They also suggest that reading DTO state on the server is supported. I'll drop the getters, including the boolean isX forms like isLeaf, isClosable and isExpanded, and leave the fields, setters and constructors as they are.

The main risk is serialization. If CsonPojo, FePojo or whatever serializer they feed discovers properties through getters instead of fields, removing the getters would silently empty the JSON. I need to check how those base classes collect fields before I commit to this. I also need to search the project for callers of each removed getter, for example menu rendering that reads getSubItems, and rewrite or remove them. Some callers may live in other modules. A serialization test for MenuItemDto should assert that icon, label, subItems, onClick and both decorations still appear in the output with no getters present.